The audio controller opened from the reader's audio bar only learns whether the window is full screen. When a navigation bar sits on the left or right side, the panel can't place itself clear of it. It should match the window's real bar layout, on tablets and phones.

When the user opens the audio controller, ReaderAudioControlsView casts its context to AppCompatActivity. It shows an AudioControllerDialog on tablets and an AudioControllerFragment otherwise. Both are built through newInstance with a single flag from DeviceUtils.isFullScreen(window). One boolean can say "full screen or not", but it can't say where a navigation bar is. It also can't say how wide the bar is. The binding adapters are moving toward sideways translation and left/right backdrop widths, so the controller needs that richer description of the window.

I'll pass a window-info value from DeviceUtils instead of the boolean. I'll do it in both branches so tablets and phones stay consistent. This means both newInstance signatures change. The helper in DeviceUtils and the controllers' use of the value still need a look. Tests should pin down three things: the full-screen case still behaves as before, and a bar on the left or right shifts or sizes the panel correctly in the dialog and in the fragment.